The knowledge detail screen sets its pull-to-refresh mode through `app.widget.pull.refresh.RefreshBase`, while the `PullToRefreshScrollView` it uses belongs to the handmark pull-to-refresh library. Mode references should consistently use that library's own base type, so the activities build against a single library.

KnowledgeDetailActivity finds `scroll_wrap` as a `PullToRefreshScrollView` and calls `setMode(RefreshBase.Mode.PULL_FROM_START)`, with `RefreshBase` imported from `app.widget.pull.refresh`. That enum probably isn't the one `setMode` expects from the handmark view, and the same mismatch appears in the other knowledge and forum activities. The fix I'm settling on is to import `com.handmark.pulltorefresh.library.PullToRefreshBase` and pass `PullToRefreshBase.Mode.PULL_FROM_START`. I'm keeping the mode itself unchanged, so pulling still refreshes only from the top.

I'm not adding a local alias or wrapper. Every sibling screen is being pointed straight at the library's enum, so this one should match. The same substitution is needed in KnowledgeIndex, KnowledgeList and ForumTopic, and in the fragment and consult screens that use unclear names like `m.b_2.f`. Whether anything still refers to `app.widget.pull.refresh` needs a look. The main check is that the file compiles, and that a pull-down still reaches `KnowledgeDetailLoadMoreListener` while pulling from the bottom does nothing.